The JsonElement wrapper can only return an element as an array, object, primitive or string. Code that reads numeric fields from parsed JSON has no way to get a double. It needs a numeric read that matches the existing accessors, so callers stop parsing strings themselves.

Right now s_2 holds the Gson JsonElement that was parsed and passes calls straight through. h maps to getAsJsonArray, m to getAsJsonObject, n to getAsJsonPrimitive and o to getAsString. Nothing covers getAsDouble, so any caller that needs a number would have to take it through o() and parse the text. That repeats Gson's own number handling and its errors. I'll add a final method f() that returns element.getAsDouble(), in the same style as o(). I'll also extend the class comment so the name mapping lists it. Giving the method the letter f keeps it consistent with the one-letter naming the other accessors use, and whatever needs it probably calls it by that name.

Edge cases stay with Gson. A JsonArray of exactly one element unwraps. Non-numeric strings and other elements throw as Gson does, and I won't hide that. The callers that need numbers are in other files and still need a look to switch them over. A test should check that a numeric primitive, including a number given as a string, comes back as the right double through f().